The downloads list in RDDownloadPagingViewModel gets stuck after its first refresh or invalidation. The pager is always handed back the same paging source instance, and Paging 3 does not allow reusing an invalidated source. Each refresh should load from a fresh source, as the torrents list should too.

Right now RDDownloadPagingViewModel takes an RDDownloadPagingSource instance and wraps it in a lambda, `{ RDDownloadPagingSource }`, for pagingSourceFactory. So every time Pager asks for a new source it gets the same object back. Once that object is invalidated on refresh, Paging refuses it or stops loading. The fix is for the constructor to take a `() -> RDDownloadPagingSource` and pass that function straight in as pagingSourceFactory. That way each call builds a new source. I don't want to construct the source inside the view model, because that would pull in its repo and API dependencies. Keeping the factory injected also keeps it easy to test.

The constructor signature changes, so the ViewModelComponent case 29 has to wrap the DownloadedPagingSource construction in a lambda. RDTorrentPagingViewModel has the same bug and gets the same change, including case 30 and its doc comment. A test should refresh or invalidate the pager and assert that the factory runs again and returns a distinct instance.